The stub backend's contacts endpoint now takes a JSON array of contacts instead of a single object, so the UI job tests that seed contacts with one object per call no longer match how the app uploads them. The tests should seed contacts the way the app actually sends them.

Right now each test seeds a server-side contact by posting a bare JSONObject with phone_number and first_name to "contacts". Two tests do this in the events jobs: job22, before it picks participants for a new event, and job25, before it changes a member's role. Once the contacts endpoint expects a list, a lone object is the wrong shape. The shared post helper in AppTest is typed to take a JSONObject, so it has to widen to accept either an object or an array. It only calls toString on the body, so typing it as Any is enough. I prefer that to a second helper, because other callers stay untouched.

In this file I wrap each single contact in a one-element JSONArray. The fields stay the same, so the tests still seed Anna and Boris exactly as before. The groups/filters job tests change in the same way. The contacts test can send its whole list in one batch. The checks that follow, on the event's participants and on member roles, should still pass with the contacts seeded this way.